Several write helpers in this class fail to leave the expected content behind. Each one opens a FileWriter, appends a string and never closes it, so the buffered text may never reach the file. The birth-year helpers use the week-based year pattern, which can be off by one from the calendar year in the days around New Year. On API 28 and above, the process-name helpers fetch the name and then discard it, so nothing is written. Every helper should reliably write its value, birth years should use the calendar year, and process names should be written on every API level.

Every writer method in this class follows the same shape. It checks `file.exists()`, then calls `new FileWriter(file).append(...)` and drops the writer. FileWriter buffers its output, and the writer is never flushed or closed. The appended text can therefore stay in memory and never land in the file, which leaves the file truncated and empty. That covers the uptime, ratio, birth and process-name writers alike. The fix I want is to close the writer once the append finishes. Closing also flushes it, and it releases the file handle.

I keep the existing one-line form and chain `.close()` onto the `append` call, since `append` returns the writer itself. Switching each method to try-with-resources would also close the writer when `append` throws. That would be a broader rewrite, though, and here I only mean to make the normal path flush. The same pattern appears in other classes, some written as a separate `writer.close()` line after `writer.append`, so I apply the matching fix there too. Files not open in front of me probably need the same look.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The arithmetic stays as it is. When `yearsOld` is larger than the current year, as with 4454, 9001, 8483 and 6945, the result is still negative and the string still starts with a minus sign. For 1383 the year is still a three-digit unpadded number. The comments that explain the YYYY behaviour no longer apply, so I drop them.

The process-name writers branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On newer devices they call `Application.getProcessName()` and ignore the result, and only the older branch writes to `/sdcard/pid_<id>.txt`. I give the P-and-above branch the same behaviour. It keeps the returned name, builds the same path with the same daemon ID, and checks the file exists. Then it appends the name followed by the ID and closes the writer. The IDs per method are 9853, 1949, 1214, 4186 and 2189. The doc comment on the first method says nothing is written on API 28 and above, so it goes. The comments above the other process-name methods probably say something similar and need a look.

Some behaviour stays as it was. FileWriter is still opened without the append flag, so each call truncates the file and earlier content is lost. The `file.exists()` guard still means nothing happens when the file is absent. All birth-year methods still share the relative "birth" file, which resolves against the working directory, so each call replaces the last one's output.

Tests should create the target file beforehand and call each method. They should then read the file back and assert it holds exactly the expected value followed by the daemon ID. Before this fix, that read may come back empty. For the birth-year methods, a test should pin the clock to a date near New Year, such as December 31 in a year where the week-based year differs. It should then assert the computed year is based on the calendar year. The process-name tests should run against API 28 and higher and confirm the name is written there too.